StatusReportTask bundles three unrelated actions, and one of them, kind 0, is a copy of a WorkManager processor step. It tells a listener that a work generation has run and is never to be rescheduled, and it pulls the WorkGenerationalId type into this class. The WorkManager library already provides that step and nothing in the app's own flow needs it. StatusReportTask should keep only the app's own actions, and the WorkManager copy should live apart and stay out of the build.

Today StatusReportTask picks its action from `kind`, which each constructor sets. The kind 0 constructor takes a RequestType and a WorkGenerationalId and hard-wires `force` to false. `run()` then calls `RequestType.handle(payload, force)`. Kind 1 casts to GlobalToast and Activity and calls `dismissToast`. Kind 2 is built from a DevicesH5RealFragment. Kind 0 is the only reason the class imports WorkGenerationalId. Probably only other WorkManager copies such as IdHolder would construct it, and that still needs checking. I'll move it into its own small Runnable that holds the RequestType target, the WorkGenerationalId payload and a fixed false `force`, and keep that file out of the build. That keeps the behaviour readable without widening the app's class. Deleting kind 0 outright would lose the record of what it did.

Once the kind 0 constructor and branch are gone, the class comment must say two actions. The import goes. Kinds 1 and 2 stay as they are. `when` silently ignores any kind 0, but no constructor can produce one any more. I still need to search for callers of the removed constructor, since any call would now fail to compile. A test should check that kind 1 still dismisses the toast with the given Activity and force flag, and that kind 2 still reaches its fragment.